The private hex helper in NetSignatureUtils is named stringToHex, but it takes a byte array, not a string. The misleading name makes md5 and deviceIdToHex harder to read. It should be renamed to say what it does, and its body tightened, without changing any output.

Today stringToHex takes a ByteArray. It builds a positive BigInteger from it, prints it in base 16 and left-pads it with '0' to 32 characters. deviceIdToHex passes it the bytes of the device id, or of the default "0000000000000000" when the id is null or empty. md5 passes it the MD5 digest. The name suggests string input, which is wrong. The intermediate locals add nothing. I'm renaming it to bytesToHex and collapsing the body into one chained expression. Because it is private, only the three call sites in this object need updating. The same naming-and-tidy pass runs through the news module, with formKey to configKey, the NetEasy spelling fix and the imgType constants.

The output must stay byte-for-byte identical, since signatures depend on it. Padding to 32 only lengthens the string, never truncates it. A 16-byte MD5 digest always comes out as 32 lowercase hex characters, with leading zeros kept. A longer device id produces a longer string, same as before. A test should pin md5 of a known input, including a digest with a leading zero byte. It should also check that a null id and an empty id map to the same value as the default id.